When the nearby offers list cannot reach the server, nothing tells the user. On a first load with no earlier reply the screen probably crashes and the progress dialog never closes. On a later refresh it quietly shows the previous reply again as if it were fresh. A failed load should show "Server Down, Please try later" and close the dialog. Rows already on screen should stay usable, so tapping one still opens its detail page. Separately, a successful reply that lists no stores should clear the list instead of leaving old rows attached.

Today doInBackground writes the raw JSON reply into activity.userId, and if the call throws it just logs the error, so userId keeps whatever it held before. onPostExecute then calls activity.userId.toString() for a debug log outside the try. On a first load that failed, userId is null, so this throws before the dialog is dismissed. On a later load that failed, the old reply is parsed again and the list is rebuilt from stale data. The user never learns that the request failed.

I want a failure to look like a failure. I set userId to null at the start of doInBackground, so a failed call leaves null instead of the last reply. I append userId directly in the log rather than calling toString(), so null is printed instead of thrown. Parsing a null reply then fails inside the existing try, and its catch shows the toast. An unreadable reply lands in the same catch. The dialog is already closed after the try, so it closes on both paths. Keeping a separate "last good reply" field would only bring back the stale-data confusion.

Keeping rows usable after a failure needs one change outside this class. loadNearbyStores currently replaces nearbyStores with a new list on every resume. The adapter on screen probably still holds the old list, while item clicks probably read activity.nearbyStores, so the two could disagree. It should create the list only when it is null, and leave replacing it to a successful reply. Related to this, when code "1" arrives with an empty data array, the old adapter currently stays attached. I set the adapter to null in that case, which matches what code "0" does.

A test should start the list against an unreachable server. It should wait for the toast text and check that the latest dialog is no longer showing. Then it should load real rows, fail a refresh, and wait for another toast. Finally, clicking the first row should still open the detail for that store.